When a server answers with a status that has no body, such as 304 Not Modified, the HTTP client wrapper's request fails instead of returning a response. Only 204 is handled today. Any bodiless answer should come back with its status code and a null body, so callers can act on it.

Right now the request path in HttpClientWrapper decides whether to read a body by comparing the status code with HttpStatus.SC_NO_CONTENT. Only 204 is skipped. For anything else it wraps httpResponse.getEntity() in a BufferedHttpEntity. On a 304, or any other answer that comes back without an entity, getEntity() returns null, and building the buffered entity from null probably throws. The real question is whether an entity exists, not what the status code is. So I'll test httpResponse.getEntity() for null instead of keeping a list of status codes, and I'll update the comment to match. That covers 204 and 304 the same way and no longer needs the HttpStatus import. A status list would keep missing cases, such as HEAD responses or servers that send no body on other codes.

A 204 still skips body reading as before, because it carries no entity. For the test, I'll add an endpoint on the test server that sends 304 with no body. The test should assert that request() returns status 304 and that getResponseBody() is null, rather than throwing.